NetHelper leaks network resources whenever an I/O error happens. If reading a response or writing a request body throws partway through, the reader, writer or output stream is never closed. Streams should be closed on every path, including failures, so connections are not left open.

Right now the read helper wraps the input stream in a BufferedReader and loops on readLine, appending to a StringBuilder, then calls bufReader.close() only after the loop ends normally. An IOException from readLine skips the close, and the connection's input stream stays open. The write path has the same gap. It writes content through a BufferedWriter over osw, flushes, and then closes the writer and os one after the other, so any exception from write or flush skips both closes.

I'm putting the read loop in a try and closing the reader in a finally. For the write path I'm nesting the closes so that os.close() still runs even when bodyWriter.close() throws. A single finally holding both closes would let the first failure skip the second. I'm not using try-with-resources, even though it would close the two in the same order, because this keeps the close calls explicit. A test should make readLine or write throw and check that every stream still gets closed, including os when closing the writer fails.